When deserializing EspacePatch (and the related Espace* models), an unexpected field index in the input is reported through a helper call, and then the deserializer just returns null instead of an object. Callers get a silent null they don't expect. Decoding should fail clearly with the library's standard unknown-field error, so that bad input surfaces where it happens.

Today the deserialize loop in EspacePatch reads element indices from the decoder until it gets -1. Indices 0 to 2 decode nom, devise and jourDebut and set bits in seenMask. Any other index calls ErrorUtils.unknownField(element) and then returns null. Because the method has that null return, if ErrorUtils.unknownField returns normally, the code path lets a null deserialized value reach the caller, which is not valid for a serializer result. That trailing return is probably also there only so the switch compiles.

I'll throw kotlinx.serialization's UnknownFieldException(element) directly in the default branch. Then the path ends with the exception the library's own generated serializers use, and the null return goes away. Keeping the helper and dropping the return would need a look at what it does and would still be indirect. The ErrorUtils import is swapped for UnknownFieldException, and the loop comment needs updating. EspaceResume, EspaceParametres and EspaceRejoint get the same treatment. A test should feed each model an out-of-range index, such as 3 for EspacePatch, and assert that UnknownFieldException is thrown and no null comes back. It should also check that -1 and valid indices still decode normally.